The group popup on the board is hard to follow and maintain. Its outside-tap handling goes through a shared click dispatcher keyed by a bare number, its point-picked callback is a dedicated listener type, and its scroll hook uses a nullable canvas with delta-named arguments. I want the popup to read plainly: tapping outside closes it, any canvas scroll closes it, the overlay keeps its half-transparent theme background, and callers hand in a simple function.

Today GroupPopupController adds itself to the canvas's listeners once and, if the canvas is already laid out, immediately calls dispatchScroll(this). Its overlay click goes through ActionClickListener(26, this), whose numeric code hides what a tap does. That presumably ends in hide(), but I should confirm before replacing it. The background colour uses a themeColor extension, and onScrolled takes a nullable CanvasView plus dx/dy, which are never read, since every scroll just calls hide(). I'm going to make the overlay's click listener a lambda that calls hide() directly and say so in a comment. The theme colour will come from MathUtils.getThemeColor, keeping the 0x80 alpha. The controller will implement ScrollListener with onCanvasScroll(canvas, scrollX, scrollY) on a non-null canvas, and call canvas.notifyScrollListener instead of dispatchScroll. onPointPicked becomes a plain (PointF) -> Any? function rather than a BoardSelectionListener, so a call site can pass a lambda.

Callers need to follow. The drag handler's long-press path already reads the popup's canvas, parentGroup, lastPoint, fade, stub and binding, so those members must stay reachable under those names. Every construction site has to pass a function, and PointF must be imported here. A test should check four things. Tapping the overlay hides the popup. A scroll after showing hides it. Showing twice registers the listener only once. The overlay keeps the theme background at 0x80 alpha.